Several identifiers across the codebase are misspelled: the abstract hook `aqireLogicalName` on the column metadata readers, and local names like `trimed`, `dateFomatPattern` and `excelMataData`. These misspellings make the code harder to search and read. Rename them to correct spellings without changing behaviour.

The Postgres reader overrides `aqireLogicalName`, which the abstract column metadata reader declares as a protected abstract method. The abstract reader calls it after setting each column's initial logical name from the catalog name, and it catches any SQLException at debug level. The misspelling lives in the abstract declaration, its call site, a comment, and every dialect override: Postgres, MySQL, Oracle, and probably others I still need to check. Because the subclasses use @Override, all of them have to be renamed together with the base class, or the build breaks.

I am keeping this a pure rename. The Postgres query, the OBJSUBID filter and the exact RELNAME comparison all stay as they are. While I am in the code, I am fixing other misspelled or misleading local names: `trimed`, `dateFomatPattern`, `excelMataData`, `yangTable` in the writer, `cmd` in TableWriter, and the `excludeTableName` parameter in EventParameter. No test needs new behaviour. Existing logical-name lookups per dialect should still pass, and a full compile confirms that no override was missed.